The component that renders the delete-entity details form writes the same required-field label markup by hand in eight different field renderers, including the text and long-text ones. Each copy lowercases the field name, writes it into the label's `for` attribute, capitalizes it for the visible text and appends the red asterisk span. Because the copies can drift apart, a markup fix made in one renderer can easily be missed in the others. The label should be defined once, so every field type shares it, and the generated HTML must stay exactly as it is today.

Today each field renderer in DeleteEntityDetailsHtmlComponent opens its form control the same way. It appends the `clr-form-control` div, indents four spaces, and then builds the label in five separate appends. First comes `<label for="`. Then the lowercased field name, then `" class="clr-control-label">`. Then `StringExtensions.toFirstUpper` of the lowercased name, and last `<span class="required">*</span></label>`. After that, `newLineIfNotEmpty` runs and the control container div follows. I count eight copies of this block. The long-text renderer names its local `_lowerCase` while the others use `_lowerCaseLabel`, but the output is the same in all of them.

The problem is duplication, not a wrong result. Any change to how a required field is labelled would have to be made eight times. A reviewer would also have to check that all eight still agree. I want one place that defines the required label, with every renderer calling into it.

I'll add a private method that takes the EntityField and returns the whole label as a plain String, then append that once at the point where the inline block used to be. The method lowercases the name once and reuses that value for both the `for` attribute and the capitalized text. The current code calls `toLowerCase` twice, but that makes no difference to the result. I'm choosing a String-returning helper over one that receives the StringConcatenation builder. The renderers already append computed strings with an indentation argument, so a single `_builder.append(this.requiredLabel(field), "    ")` fits the existing style and keeps the builder logic inside each renderer. Going further and pulling the whole form-control wrapper into a shared method is tempting, since the surrounding lines look alike too. But I can't be sure every renderer's container and validation markup is identical, so I'll limit this to the label.

One detail needs care: the indentation argument. In the old code every label fragment was appended with `"    "` as its indentation, and I'll pass the same indentation for the combined string. StringConcatenation applies that indentation only to line breaks inside the appended value. The label contains no line breaks, so the emitted text should be byte-for-byte the same. The fact that `newLineIfNotEmpty` follows directly is also unchanged.

The edge cases behave as before. A field name that is already lowercase gives the same string in the attribute and, capitalized, in the text. A mixed-case name such as "firstName" becomes `for="firstname"` with the visible text "Firstname", exactly as now. An empty name probably yields an empty attribute and empty text in both old and new code. A null name would fail on `toLowerCase` in either version, so I'm not adding handling for it. Nothing outside this class needs to change, because the helper is private and the method signatures of the renderers stay the same. It is still worth a quick search for other components that build the same required-label markup. They would be candidates for the same treatment later, but they are out of scope here.

A test should pin down the output rather than the structure. For each field type that goes through these renderers, render a field with a mixed-case name. Then assert that the line after the `clr-form-control` div is the four-space-indented label: lowercased `for`, first-letter-capitalized text and the required asterisk span. Comparing the full rendered form against a snapshot taken before the refactor would show that nothing else shifted, especially whitespace around the label line.